In the recommended ranking list, if resolving a download link fails or returns nothing, the download lock stays set, so further download taps do nothing. A stale list position can also cause a crash. Download should recover after any outcome and not crash on a bad position.

The handler resets the `suo` flag only in case 1, and only when `HttpUtils.DNSdownUrl` returns a non-empty URL. If the URL comes back null or empty, or if case 2 (the network-failure toast) runs, `suo` is never set back to true. Judging by how it is reset after a success, it probably acts as a lock that blocks further download requests, so one failure leaves every later tap ignored. I'll reset `suo` at the top of case 1, before the URL check, and also in case 2, so every reply releases it. Separately, `getApp(pos)` calls `listData.get(pos)` without checking bounds, and `pos` is a field that may be stale if the list changes while the request is in flight.

The call inside the try block might hide the exception, but I'd rather not depend on that. So I'll return null when `listData` is null or `pos` is out of range. That shifts the null case onto callers. `Down` switches on `appInfo.btnStatus`, so it needs an early return when it gets null. The case-1 branch sets `xx.url` directly on the result of `getApp` and also needs a look, since a null there would still throw. A test should check that `suo` becomes true again after an empty URL and after a network failure, and that an out-of-range `pos` doesn't crash.